Several names in the codebase are unreadable. In the end-answer screen's view binding, the field holding the back view is `view2131230824`, and the click callback's parameter is `p0`. In the base activity, names such as `ActiviisRuning`, `hihderp` and `setBarTestColor` are misspelled or unclear. Readers have to decode them. Rename these so the code says what each thing holds or does, with no change in behaviour.

In `EndAnswerActivity_ViewBinding`, the constructor finds `R.id.end_answer_back`, casts it into `target.endAnswerBack`, and also keeps it in the private field `view2131230824`. That way `unbind` can still clear its click listener after it has nulled the target's fields. The number in the name tells a reader nothing. I will rename it `endAnswerBackView`, which matches the view it holds. I will also rename the `DebouncingOnClickListener.doClick` parameter from `p0` to `clicked`. The parameter is unused, so the rename is cosmetic. I am keeping a separate field rather than reading `target.endAnswerBack` in `unbind`, because that target field is already null by that point.

The same cleanup covers `BaseActivity`. `ActiviisRuning` becomes `isActivityRunning`, which is set in `onPause` and `onResume` and checked in `disLoadProgress`. `hihderp` becomes `hideSoftInput`, and `setBarTestColor` becomes `setBarTextColor`. All three are public, so every subclass and caller that uses the old names has to be updated in the same step, or the build breaks. I still need to search the project for those callers. No tests are needed beyond a successful compile and a check that the back button still finishes the screen once, with its listener released on unbind.